The settlement balance screen creates a new network request queue every time it loads a page of data, for example during paging or refreshing, and never shuts any of them down. Each queue holds resources and threads, so repeated loads waste memory. Requests should share one queue that is released when the fragment is destroyed.

Right now the page-loading method calls Volley.newRequestQueue(getActivity()) into a local variable on every call. A queue comes with its own cache and worker threads, and the code never stops any of them. Each "load more" or reload therefore leaves another live queue behind. The fix is to keep a single RequestQueue in a field and create it lazily the first time a load runs. I'd rather not create it in onCreateView, because getActivity() is already in use at the load call site and the lazy null check works wherever loading starts.

In onDestroy, after unregistering the receiver, I stop the queue and set the field to null. Stopping halts the dispatchers, so responses still in flight should no longer be delivered to a fragment that is gone. Setting it to null means a later load would build a fresh queue rather than reuse a stopped one. A test should show that repeated page loads reuse one queue instance and that destroying the fragment stops it.